When several users export at the same time from the detail export page, the date part of the generated export file name (the user login, an underscore, then the formatted export date) can come out wrong. It may be garbled, mixed with another request's date, or the formatting may fail outright. Each export should get a file name built from its own correct timestamp no matter how many requests run at once. This matters because users rely on these names to identify and tell apart their export files.

Right now the page builds the export file name by formatting the current time with `dateFormat`, a single `static SimpleDateFormat` shared by every request. `SimpleDateFormat` keeps mutable internal state while it formats, so two threads calling `format` on the same instance can corrupt each other's output or throw. Under concurrent exports that shows up as wrong or broken dates in `exportFileName`.

The smallest fix that keeps the existing pattern and configuration is to format with a private copy: clone the shared instance and call `format` on the clone. The shared field is then only ever read, and the clone carries the same pattern, locale and time zone, so the text users see does not change. I could wrap the call in a `synchronized` block on `dateFormat`, but that serialises every export on one lock. I could switch to a `ThreadLocal` or a thread-safe formatter, but that means touching how `dateFormat` is set up, and I want to leave that alone. Cloning per call costs a little allocation, which is fine for one file name per export. I still need to check whether `dateFormat` is used anywhere else in the class. If it is, that use needs the same treatment.

I am also adding class-level declarations, the `_jsp_string120`…`_jsp_string157` char arrays, a group of static String name fields and `_jspx_fnmap`, alongside the existing statics. It is unclear where these are assigned and read, and that still needs a look. A test should run many exports in parallel and check that every file name's date part parses back with the expected pattern and that no call throws.